The head unit's receiver mishandles two kinds of input from the phone. Channel messages, whose type is 0x8000 or above, are not routed by channel; they seem to be treated as control messages instead. Also, when the transport returns zero bytes in the middle of a frame, the receiver never gives up on that message, so waiting for a response can hang. Channel messages should be dispatched by channel, and an empty read inside a frame should end the message. Both cases need regression tests.

In AaReceiver the message type is held in a signed short. The branch that handles channel messages is guarded by `!(msgType < 32768)`. A type of 0x8001 is read as a negative value, so it is always below 32768. Channel-specific dispatch, including the sensor channel check, is therefore never reached for real channel messages. The fix is to compare the unsigned value, `msgType & 0xFFFF`, rather than to change the field's type. Changing the type would ripple into every comparison against the enum `getValue()` results. I'll add a short comment so the mask isn't "simplified" away later.

The second problem is in the read loop. After `readTransport`, only `gotBytes < 0` counts as a failure. A transport that keeps returning 0 inside a frame therefore never hits the failure path, and the loop probably keeps asking for the same bytes. Treating `gotBytes <= 0` as the end of the message logs "Recv got_bytes" and returns null. I still need to check that no legitimate transport returns 0 mid-frame while more data is on the way, since that would now drop a partial frame.

In ProtocolTest, the existing loopback test gets a channel message on channel 12 with type 0x8001. The test asserts that no response comes back and that the "AATransportReceiver" tag logs "Unknown chan: 12", read through ShadowLog. That message probably comes from the per-channel dispatch, which is only reachable once the signed comparison is fixed. A separate test uses a stub Transport. It hands over one 4-byte header announcing a payload and then returns 0 forever. The test builds an AaSession on the stub, sets it to STARTIN, and runs `waitResponse` on the peer thread with a bounded `get`. That pins down that the call returns null instead of hanging.